The write-tag tests can interfere with each other. A banner ad held by `NFC_ReTAG` from screens opened in one test can still be there when the next test starts. That happens because Robolectric keeps static state between tests in the same run, unlike a real fresh process. Each test should begin as a new app process would, with no banner held over. This keeps results independent of test order. Tidying the fully qualified `RadioButton` references in the loops is also welcome.

The `@Before` method `nfcOn` currently only marks the device as having NFC hardware through the shadow package manager. `NFC_ReTAG.bannerAd` is a static field. Robolectric runs the tests in one JVM, so whatever banner an earlier test's screens left in that field stays there when later tests build `Write_tag` or `Write_ActivityTag` activities. On a real device a cold start would find that field null. The tests should start from the same state, or their outcome could depend on which test ran first.

The simplest fix is to set `NFC_ReTAG.bannerAd = null` in the same `@Before` method and widen its doc comment to say so. I could add a separate `@After` reset instead, but putting it with the existing per-test setup keeps all of the "fresh device" assumptions in one place. It also covers the very first test too, even if something ran earlier in the JVM. I should still check whether any other static state in `NFC_ReTAG` carries over between tests the same way; this change deals only with the banner. While I'm editing the file, I'll import `android.widget.RadioButton` and use the short name in the two loops that walk the radio choices. That is purely cosmetic. The tests themselves should behave as before; what matters is that each test now starts with no leftover banner.